The meeting view model keeps a strong hold on the focused VideoCell view. Because a ViewModel outlives configuration changes and screen teardown, a cell that has been detached, or that belonged to a destroyed activity, stays reachable and cannot be freed. That keeps views, and probably their context, in memory. The view model should stop keeping the focused cell alive on its own. Callers must still be able to set and read the focused cell the same way, and reading should return null once the cell is gone.

Right now MeetingViewModel stores the focused cell in a MutableLiveData<VideoCell>. setFocusedCell calls setValue on it, and getFocusedCell returns getValue. The setter's doc says outright that this is the VideoCell view object itself, not an index or a copy. A ViewModel lives longer than the views it serves, so that field holds a strong reference to a view and, through the view, its context. That is the retention problem. None of the other LiveData fields hold views: they hold indices, booleans, strings and the roster list.

I will hold the cell in a plain WeakReference<VideoCell> field instead of LiveData. Keeping LiveData and clearing it in onCleared would not help, because the leak happens during the ViewModel's lifetime, when views are torn down under it. The view model cannot reliably know when a given cell is detached. Observers on a LiveData of a view would also be unusual. The getter and setter keep their signatures. A null argument clears the reference, and getFocusedCell returns null both when nothing was set and when the cell has been collected. That matches the documented null default. The setter no longer goes through setValue, so it is no longer tied to the main thread. I will reword the header comment so the main-thread rule applies only to the other setters, and update the setter's doc to say it keeps a weak reference. I still need to check whether any caller observes the old LiveData for the focused cell, or expects the cell to survive rotation.

A test should cover three cases. Setting a cell and reading it back returns the same instance. Setting null returns null. After the only outside strong reference is dropped and the reference is cleared, the getter returns null instead of throwing.